The refresh-token verification login dialog clears the verification code box in three places: after a wrong code, and when switching to phone or email verification. Today each of these calls a method named `e()` on the code view, and that name says nothing about what it does. The code view should offer a clearly named way to empty the field, so the dialog's reset behaviour reads plainly and stays easy to maintain.

In `RefreshTokenVerifyLoginFragment`, `mNearVerifyCodeView.e()` runs in three places. One is when `verifyCodeAndLogin` fails, next to showing `tvErrorMessage` and disabling `btnLogin`. The other two are the `KEY_OPERATE_FAILURE_*` branches that switch `accountType` to "MOBILE" or "EMAIL". The intent is plainly to wipe what the user typed, but `e()` hides that, and it is unclear what else it might do. I am providing a `NearVerifyCodeView` in `com.heytap.nearx.uikit.widget`. It is an `AppCompatEditText` with a `codeLength` length filter, numeric input, and an `OnInputListener` with `onChange`, `onClear` and `onComplete`. It gets a documented `clearInputValue()` that does `setText("")`, and the three call sites switch to it.

I could call `setText("")` straight from the fragment. A named method on the widget keeps the meaning in one place, though, and leaves the fragment free of how the field stores its text. Clearing goes through the text watcher, so a registered listener hears `onChange("")` and then `onClear()`. If the fragment's `onClear` probably also disables login, the explicit `btnLogin.setEnabled(false)` stays harmless. Other callers of `e()` and the layouts that declare this view still need a look. A test should check three things. After a failed login the field is empty, `getInputValue()` returns "", `onClear` fires and login is disabled. Switching to phone or email clears both the field and the error text.